The identity session providers no longer build against the updated sign-in SDK and device info. The SDK has renamed the call that yields a transactional session and the device info field that carries the device token. The providers need to follow those renames so the identity module compiles again and keeps returning sessions.

Today `provideTransactionalSession` delegates to `transactionalSession()` on `TransactionalSignIn`. The `IdentitySession` built in `provideIdentitySessionWithSignInSdk` reads `deviceToken` from the `DeviceInfo` that `provideDeviceInfo` returns. Both names appear to have been renamed in the dependency. The call that yields a `TransactionalIdentitySession?` is now `signIn()`, and the device value is exposed as `configValue`. Other identity code, such as the boolean feature interceptor, is being moved to renamed members at the same time. So I'm treating this as an API rename and not a change in behaviour.

I could wrap the old names in local shims, but a direct rename keeps these thin adapters thin. The nullable return stays the same. The access token and the primary and fallback identifiers still come from `sdkSessionValues`. I still need to confirm that `configValue` holds the same token that `deviceToken` used to hold and not some other config entry. That is the thing a test should pin down: the built session's `deviceToken` must equal the value the `DeviceInfo` provides.